The click handlers in the call "more" and "share" adapters store the position read at click time in a local called `position1`. The name says nothing about what the value is. Rename it so readers see at once that it holds the holder's current adapter position, not the bind-time position. Behavior must not change.

In `CallMoreAdapter`, the item click listener calls `holder.getAdapterPosition()` when the click happens and stores the result in `position1`. If the value is `RecyclerView.NO_POSITION`, it returns early. Otherwise it passes the value to `listener.onItemClick`. The name `position1` suggests a mere copy of the bind-time `position` parameter. That hides the point of the code, which is to read the live position so clicks stay correct after inserts or moves without a rebind. Renaming it to `adapterPosition` says what it is. I'm keeping the logic as it is rather than restructuring or reverting to the bound `position`.

`CallShareAdapter` has the same pattern, so I'll rename it there too to keep the two consistent. Other adapters may use the same name and still need a look. This is purely a rename. Existing tests should still show that a click on a removed or pending holder is dropped and that clicks after a list shift report the updated index.